The Koin factory classes in the di package, such as ShowcaseFlowFactory, extend kotlin.jvm.internal.Lambda as well as implementing Function2. That couples our code to a compiler-internal class that application code should not touch. These factories should be plain Function2 implementations that resolve the same dependencies.

ShowcaseFlowFactory currently inherits from Lambda<Any?>(2) and also implements Function2<Scope, ParametersHolder, Any?>. Its invoke runs three lookups from the scope in order, and Koin throws if the interactor or AccountProvider is missing. The Lambda superclass contributes nothing that invoke relies on; it probably only carries the arity that Function2 already implies. It is an internal runtime type, so depending on it is fragile. The other factories in this package, including SimpleAuthFlowFactory, CalculatorFlowFactory and the exchange interactor factories, share the same pattern, so I'm fixing them all together.

I'm dropping the Lambda supertype and its import and keeping the Function2 interface, so callers that pass the factory where a two-argument function is expected keep working. I'm not rewriting these as inline lambdas, because the named classes may be referenced elsewhere. A test should construct ShowcaseFlowFactory against a scope that has the required bindings and confirm it returns a ShowcaseFlow. It should also confirm that the call still throws when AccountProvider is unbound.